The media job test in the chat screen proves that a picture is uploaded and that the chat's last bubble holds the uploaded URL. It does not prove that the picture was actually sent. Someone reading it could believe sending works when the message never reaches the server, or when its bubble stays stuck on "sending" or shows a failure. The test should also confirm that the bubble settles into the sent state. It should confirm that the server store holds the message as the doctor's picture on the right sheet.

Today the test waits until `last(chat, 2, 1)` carries the upload URL, then fetches that URL and checks a pixel. That only proves the local bubble was built and the upload happened. The send step (38) is never observed. A bubble with a spinning `msg_progress` or a visible `msg_sendFail_tv` would still pass, and so would a server that never recorded the message. I want two things pinned down. First, the bubble's row eventually hides both the progress indicator and the failure marker. Second, account 10001's `free_messages` in the fake server store contains an entry whose `msg_content` is the URL, with sheet 5001, direct 1 and type 2.

I use `Screens.await` for the view state because sending is asynchronous. For the store I read under `synchronized (server.store)`, since the server thread writes it. If several entries share the URL, I keep the last matching one. I compare all three fields as one concatenated string so a failure shows every value at once. This needs a `JsonElement` import. The shortcut-reply test gets the same kind of store-and-bubble check for its text message.